Order submission requests in the consult flow, and in the other order-placing screens, are retried automatically on network errors. A retry after a lost response can create a duplicate order. Submitting an order should be sent only once, with failures reported to the user.

Today every restartable request in ConsultPresenter, including saveOrder, is composed with HttpRetrofit.toTransformer() and then retryWhen(new RetryWhenNetworkException()). That retry fits reads like the doctor service or coupon list. For saveOrder it is risky. If the server has already accepted the order but the response is lost, resubscribing sends the same values from requestContext again. That could probably create a second order. So I drop the retryWhen from the saveOrder request only. Failures then go straight to ConsultActivity::onNetworkError, and I update the comment in onCreate to say the submission is sent once.

I am not making the retry smarter, for example by filtering exception types, because any network failure leaves it unclear whether the server received the order. The same pattern exists elsewhere, so I make the same fix in the save-order calls of PrescribingClinicPresenter, PrescribingInfoPresenter, BuyZhuanBingServicePresenter, OrderCommitPresenter and PdfPresenter, keeping retries on their read requests. A test should check that a network error on saveOrder calls the API exactly once and reaches onNetworkError, while the read requests still retry.